On the home tab, after a red packet rain game, the shortcut for the game loses its word "红包雨" while the cooldown countdown runs. The word should stay visible under the countdown and still be there once the cooldown ends, when the countdown text clears. Users then always know which shortcut it is. The home tab test should check this instead of expecting the word to vanish.

The home tab test currently opens the game during its cooldown. It checks that we stay on MainActivity and that the toast shows the remaining time matching "29 : 00" or "28 : xx". It then asserts that "红包雨" is absent from the phone's texts, which locks in the behaviour we no longer want. I'll replace that check with assertions on the shortcut itself. tvExercise3 on the tab binding should carry the countdown text. Its label is taken as the first child of its parent ViewGroup and should be shown and read "红包雨". I'm assuming the label is that first child, so the layout needs a look to confirm it.

To cover the end of the cooldown, I'll move the last play time through backend.setLastTime. I'll set it to now minus thirty minutes plus three seconds, so the cooldown expires within seconds. Then I'll bring the phone back and run for up to 30_000 until the shortcut text is empty. After that, the countdown should be the empty string and the label should still be shown with its word. The assertFalse import becomes unused and goes, and the ViewGroup and TextView imports come in.